The lab page ("native://EldedorLab") only opens in debug builds. In any other build, routing to it shows the "暂不支持打开此页面" toast and nothing starts. The lab should open from the router in every build, like the other settings pages, and the settings tests should expect that.

Right now the Router registers "EldedorLab" in its PAGES map only when BuildConfig.DEBUG is true. So in a non-debug build, Router.jumpTo with "native://EldedorLab" finds no mapping and falls back to the unsupported-page toast. The settings test in SettingsPagesTest checks for exactly that: no started activity and the toast text. I want the lab registered without any condition, next to SystemSetting and About. I could keep the debug flag and add some other switch instead, but the aim is that the route always resolves, so a plain PAGES.put is the simplest fix. Once the guard is gone, the BuildConfig import in Router has no other use and should be removed. I also need to trim the comment that says the lab is debug-only.

The test gets a new name and now asserts that after jumpTo the next started activity's component is LabActivity. That pins down that the route resolves to the lab screen rather than the toast fallback. The about and rate assertions stay as they are.